The vaccination screen obtains its view model through lifecycle types with opaque names: a store owner typed `W_2`, a result typed `Q_2`, and a check against `i_2` whose `h()` supplies creation extras, or else a fallback `r2.a_2.a_3.b`. Nobody reading the screen can tell what these are. The view-model lookup should be expressed with the readable androidx lifecycle names that the other screens are moving to. Behaviour must not change, and the composer group bookkeeping must stay balanced.

Today the screen opens composer groups 1890788296 and 1729797275. It asks `s2.a_2.a` for a store owner typed `W_2` and throws IllegalStateException with the "No ViewModelStoreOwner…" message when that is null. It gets an `r9.b_2` scope from `o2.a_2.a`. It then picks creation extras: `h()` if the owner is an `i_2`, otherwise `r2.a_2.a_3.b`. Finally it passes everything to `s2.b_2.a`, which returns a `Q_2`. The sibling screens are switching to `ViewModelStoreOwner`, `ViewModel`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`, so this file should match them.

I keep this to renaming types at their use sites. The helpers `s2.a_2.a`, `o2.a_2.a` and `s2.b_2.a` keep their current names, since their meaning is still unclear and guessing would add risk. That means their signatures must accept and return the new types. This probably depends on the matching renames in other files, and it needs checking that it compiles.

The imports change to `ViewModel` and `ViewModelStoreOwner`. I spell `HasDefaultViewModelProviderFactory` and `CreationExtras` fully qualified inline rather than importing them, so the import block stays small.

The null check, its message text, the cast to `VaccinationViewModel` and both `V(false)` calls stay exactly as they are. The comment warns that dropping one of those calls unbalances the groups.

A test should check three things. An owner that implements the default-factory interface must have its extras passed through. An owner that does not must receive the empty extras. A missing owner must still throw the same message.